The command codec accepts frames that are too short. A frame that ends before its command byte still passes the validity check and only fails later, instead of being refused up front. Frames missing any part of the fixed header should be rejected cleanly. Signing and verifying a frame should also use the shared signing helper in CodecUtils, so the encoder and the parser compute the same signature.

In isValidPacket the length guard only requires 13 bytes. The frame layout goes further than that. The timestamp is copied from offset 9 and the checksum is written from offset 13. Per the new round-trip test, the command byte sits at 17 and the encrypted body starts at 18. So a frame of 13 to 17 bytes gets past the guard, and the code that reads the signature region or the command byte then indexes past the end. Raising the minimum to 18 makes the guard match the full fixed header.

Both the verify path and the write-checksum path call CodecUtils.buildSignature. I'm switching both to CodecUtils.signature together so the two sides never drift apart. The other CodecUtils call sites probably need a look as well. A test should check a few things. Flipping a byte at offset 13 is refused, and so is a frame parsed under a different session key. A frame truncated to 17 bytes is refused with a ProtocolException2 whose code is -1 rather than an index error. Finally, a valid encoded frame still parses.